The collectible screen's view model takes its media dependency as an untyped object, so anything can be passed in and the mistake only surfaces at runtime. The dependency should be declared as the gemstone NFT service, so the compiler checks what the factory supplies and the view model can call the service directly without casting.

Right now CollectibleViewModel declares collectibleMedia as Any. In AssetFactory, case 0 passes provider2.get() through uncast, while the other arguments except provider0.get() and the other cases cast each provider result to its concrete type. Since provider2 is a generic Provider2, nothing ties what it yields to the NFT service. The view model therefore has to trust or cast whatever it receives. I'm tightening the constructor parameter to GemNftService. Once that is done, the factory call no longer compiles with a bare Object, so case 0 must cast provider2.get() to GemNftService, which needs the uniffi.gemstone import. This is the same pattern the factory already uses for the other arguments, so I'm following it rather than adding a typed provider.

The cast only moves the type check to the point where the view model is built. So I still need to confirm that the binding feeding provider2 for kind 0 really yields a GemNftService. Otherwise the screen fails with a ClassCastException on creation. collectibleSource stays Any for now. In the Hilt factory, the recipient wiring now reads component.accountProfile instead of walletsStoreProvider. A test should build kind 0 through AssetFactory and assert the view model receives the NFT service instance.